Opening a prematch match from a competition's list does not bring up a working detail screen: the markets, odds and match note never appear. Tapping a match should show its full detail, loaded from that match's own request, as it does elsewhere in the app.

Right now the fragment builds PrematchOfferViewModel with the match id as its only injection parameter. That view model's definition probably expects a ticket kind and a boolean instead, so the positional parameters do not fit and the offer side of the screen cannot be built correctly. I will pass TicketKind.MAIN and false, as the definition probably expects, and hand over the match id after creation by calling setMatchId in onViewCreated. I prefer this to reshaping the view model's parameters around a match id, because other screens probably resolve it with the kind-and-flag pair. onViewCreated can run again when the view is recreated, so I still need to check that setMatchId does not restart loading needlessly when it receives the same id.

Other pieces have to move with this. The PrematchDetail composable should render its pager through content that receives offerViewModel, so the markets actually reach the screen. The detail view model factory should stop requiring a sportcastId when only the event id is passed. A Robolectric test should tap through Football, then Premier League, then Arsenal, wait for the "Result" market and check the title, the neutral-ground note and the odds. It should also check that the match's own request path was hit.